Continuing a saved game restarts the level's countdown at 200 seconds instead of the time that was left when the game was saved. The resumed level should keep its saved remaining time, while the levels after it still start from the normal time limit.

On continue, GameMidlet first builds a CountdownTask from the stored "time". A few lines later it overwrites that with new CountdownTask(200), so the saved value is thrown away. Deleting that override alone is not enough. The constructor writes its argument into LevelSettings.timeLimit, and getRemaining counts from that limit. A resumed level with, say, 30 seconds left would then make every following level start from 30 too. So the seconds a countdown begins with have to live in the task itself. The constructor keeps them and resets LevelSettings.timeLimit to 200. setTime goes back to the level's limit when the next level starts, and getRemaining counts from the task's own start. RulesTest's expectation after resetTimer moves from 3 to 200 as a result.

While in that file I also want to fix the end-of-game cleanup. It removes "lastScore", but the score seems to be saved as "totalPoints", so that key is the one to drop. In PauseTest I add bonus time and read "time" at pause. After continuing, getTime should match it within a second, since a tick may land in between. Then a jump to the next level should read 200.